The null-check calls in WordViewModel and several UI classes go through an unclearly named helper, `K3.i`, whose single-letter methods take their arguments in a confusing order. Replace them with the standard Kotlin runtime null checks so the intent is readable and consistent across the app, with no change in behaviour.

Today WordViewModel's constructor checks its `application` parameter with `i.f("application", application)`. It checks the result of `getApplicationContext()` with `i.e("getApplicationContext(...)", applicationContext)`. In both calls the label comes first and the value second. The same pattern, along with `i.c` and `i.i`, appears in SettingsActivity, FavouriteClickHandler, WordClickListener and AboutClickListener. I'm mapping each method to its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `i` becomes throwUninitializedPropertyAccessException. The two-argument ones take the value first and the label second, so the arguments must be swapped, and the label strings have to stay exactly as they are.

Using the standard intrinsics is better than renaming `K3.i`. They are already on the classpath, because WordClickListener imports `kotlin.jvm.internal.Ref.ObjectRef`. Before removing `K3.i`, I still need to check that no other caller depends on it. The exceptions these intrinsics throw may differ from what `K3.i` throws, so that needs a look. A test should confirm that constructing WordViewModel with a null application still fails.